The domain search misreads the server's job results. The server reports a taken name as a finished (SUCCESS) job that carries an error such as "registered", but the search screen treats every SUCCESS as available. Taken names should show as "taken" and stay unselectable, with no alert. An alert should appear only when a job truly fails, for example when the server does not know its job ID.

SearchAdapter sets holder.available from the status alone, so any SUCCESS job is available, and only FAILURE gets the "taken" label. That matches a model where a taken name comes back as FAILURE. The current searchRules test expects exactly that: a taken google.com plus an AlertDialog. But a SUCCESS job with a non-null getError() means the check finished and found the name registered. I make availability require SUCCESS and no error, and label both SUCCESS and FAILURE "taken". A job with no final status keeps an empty label. I keep the error check in the adapter rather than having the server switch to FAILURE, because FAILURE should mean the job itself broke.

The alert has to follow the same split. It should fire on FAILURE but not on a finished job with an error. That logic probably sits in the view model or fragment and still needs a look, as does the fake server's response for google.com. In the test, google.com must show "taken", stay unselectable on click, and raise no AlertDialog. Then I push a SearchJob for "xyz" with the unknown job ID "unknown" onto viewModel.jobs and call startProgressTask. Once polling is done, the AlertDialog must be present.